Inside the secure folder there is no way to switch fingerprint unlock on. The dock only offers back, hide/show entry, change PIN and change question. Users want a toggle there that shows whether fingerprint unlock is on. Once it is on, the PIN gate should offer the biometric prompt the next time the folder is opened.

Right now the SecureFolderScreen passes SecureFolderNavigationDock callbacks for back, hide, PIN and question, plus isHidden and durationMode. Nothing reads or writes the biometric preference from that dock. I plan to collect viewModel.preferences.isBiometricEnabled as state next to isHidden. I'll give the dock an onBiometric callback and an isBiometricEnabled flag, and render the row as a TextButton holding a Checkbox and the use-fingerprint label.

For the click handler I'm reusing SecureFolderConfirmAction with the viewModel, a remembered mutableStateOf<Any?>(false) and the code 5. I'm doing that instead of writing a separate lambda, because it probably routes through the existing action path. What that code dispatches still needs a look, to confirm it toggles the preference rather than doing something else.

A test should fake a device that can authenticate with strong biometrics. It should then unlock, tap the fingerprint row, wait for isBiometricEnabled to become true, go back, reopen the folder through settings, and check that the gate offers a clickable fingerprint option.